The survey screen no longer lines up with its view model. It reads state and reports submission through members that do not match what the view model offers. Meanwhile the survey fragment still renders an older items-and-answers screen. The fragment should show the link-based survey screen, driven by that view model, so users see the current survey and can submit it.

Today SurveyScreen collects surveyViewModel.uiState with collectAsStateWithLifecycle and hands the content a submit callback that calls onSurveySubmitted. The view model lives in the ui.item package, and both it and SurveyUIState are declared internal. So from this screen's package neither the type nor those member names probably resolve. I will import SurveyViewModel explicitly and collect its state flow under the name it actually exposes. Submission will go through the onSubmit helper from that same package rather than a renamed method. I am not adding a new entry point on the class. The when-branch order stays as it is: loading still takes priority over every other flag, and not-available still wins over a link.

Other files have to move with this. SurveyViewModel and SurveyUIState become public. The fragment's itemViewModel stops being private, and the fragment's setContent drops the items, dictionaries and answer wiring. It hosts this screen through SurveyContentLambda instead, which calls SurveyScreen with the fragment's view model. Before, leaving the survey happened in the fragment's own submit callback, which popped the back stack once submitSurvey called back. Nothing in this screen does that now, so whether onSubmit still leaves the survey needs a look. A test should check three things: loading shows the loader even when a link is present, not-available beats a link, and tapping submit reaches the view model exactly once.